The parameter names of `CompositionLocals.readLocal` are misleading. The map is called `local` and the composition local key is called `context`, so callers and readers confuse which argument is which. Rename them so they say what they hold, with no change in behavior.

Today `readLocal` takes a `PersistentCompositionLocalMap` named `local` and a `CompositionLocal<T>` named `context`. It looks up the key in the map and falls back to `context.defaultValueHolder` when the lookup gives null. It then reads the value holder against the map. The logic is fine, but the names are backwards from what the types suggest. "local" reads like the `CompositionLocal` itself, and "context" is unclear, and the inline comment repeats the confusion. I will rename the map parameter to `map` and the key to `local`. I will also update the comment so it describes falling back to the local's default holder when the map has no value.

This is purely a rename. The lookup, the cast, the fallback and the `readValue(map)` call stay the same. Because it is Kotlin with `@JvmStatic`, Kotlin callers using named arguments would break, so any named-argument call sites still need a look. Java and positional callers are unaffected. Existing tests of local reads and default fallback should keep passing unchanged.